The flow manager no longer matches the helpers it calls. The onboarding, review, subscription-status, monetization, remote-config and support-submission helpers now use different parameter names, property accessors and nullability, so the manager does not build. Other code, including Java code, reaches the manager through `SmFlowManager.getInstance()`, and that call needs to work. Host apps also need a `delegate` property on the manager that they can assign. When the review check is only evaluating whether a popup is due, it must never present a dialog.

Today SmFlowManager calls its collaborators with argument names they no longer accept. It passes `monetizationPlacements =` to `initAllPlacements` on both UserSubStatus and DornetiaUtility. It passes `fragmentManager =` and `completion =` to `OnBoardingUtility.showOnBoarding`. It calls `ReviewManager.showReview` with `fragmentManager`, `ignoreIsReviewNeeded`, `evaluateOnly` and `completion`, and the `initOnboardingUi` and `initReviewUi` calls use their own old labels. On the support side, `ZendeskSupportService.submit` now takes `appId` and `topicZendeskValue`. The subscription-status helpers for feature checks and counters now take `dornetiaAction`, and `readRemoteTestValue` takes `remoteTest`. Every one of these is a named-argument mismatch, so the file fails to compile. The fix is to rename the labels. The values passed stay the same, except for the fragment manager in the evaluate-only review path.

Some results have also changed type. `rawConfigData()` probably returns a nullable map with nullable values now, and `readRemoteTestValue` probably can return nothing. I will widen `originalRemoteConfigDoc()` to `Map<String, Any?>?` and `readRemoteTest` to return `RemoteTest?` rather than force-unwrap. A forced unwrap would turn a missing config into a crash at the call site, and callers are better placed to pick a fallback. The urls config now exposes `getEmail()` instead of an `email` property, so `sendSupportEmail` switches to that. This still reads the email from the built config at the time of the call.

For interop, UserSubStatus already calls `SmFlowManager.getInstance()`. I will keep the Kotlin `instance` but annotate it `@JvmField` and add a `getInstance()` function in the companion, the same pattern DornetiaUtility now uses. The alternative was to rewrite every caller to `instance`, but Java callers would then see `Companion.getInstance()`, which is clumsy. Keeping both names lets Kotlin and Java code reach the one shared object. For the same reason I am turning `getNativeProductIds()` into a `nativeProductIds` property with a getter. Kotlin callers read a property, and Java still sees `getNativeProductIds()`.

The host apps need somewhere to hang an `SmFlowDelegate`, so I will add `lateinit var delegate`. I prefer lateinit to a nullable field because it makes a missing assignment fail loudly with UninitializedPropertyAccessException instead of quietly skipping callbacks. I will document that in a KDoc, since it becomes a contract the host must meet before the first read.

The behavioural change sits in the evaluate-only review path. It currently passes `PaywallTracker.fragmentManager`, which means that whenever a fragment manager happens to be tracked, a due popup could actually be presented even though the caller only wanted `onPopupDue`. I will pass `supportFragmentManager = null` explicitly and route the callback through the renamed `onPopupDue` parameter. Whether ReviewManager truly sends a due popup to `onPopupDue` when the manager is null still needs a look in its implementation. The comment I add assumes it does. The presenting path keeps its existing guard that the fragment manager is non-null and not state-saved, and the forcing flag still combines `testingReview || forceShowing`.

For tests, the first bar is that the module compiles with the new collaborator signatures. After that, a test should confirm that `SmFlowManager.getInstance()` and `SmFlowManager.instance` return the same object. It should confirm that reading `delegate` before assignment throws UninitializedPropertyAccessException. It should check that the evaluate-only review path invokes `onPopupDue` or `fallback` and never shows a dialog, even when a fragment manager is tracked. Finally, it should check that `originalRemoteConfigDoc()` and `readRemoteTest` pass a null through instead of throwing.